The test suites for the cancel screens (goods, ojek, mart and teramart orders) each repeat the same few steps every time a user cancels: find the reason list, click a reason, press the cancel button, then wait for the answer. The steps are written in three different ways across the suites. Some click through the shadow, some pass a real row view, some pass a null view. This makes the tests noisy and inconsistent, and a reason click that skips the real row view may behave differently from a real user's tap. I want one shared, consistent way to do this in every suite.

In BarangTest, every cancel scenario builds an AlasanCancelbarang activity and then does the same thing by hand. It looks up the ListView with id lv_alasan_cancel. It calls performItemClick with the adapter's view at the chosen position, passing that position as both position and id. Then it clicks batalorder and calls idle(). This happens four times in this file, with positions 2 and 0. The other suites repeat the same steps with variations. OjekTest and MartTest use shadowOf(ListView).performItemClick(n). TeraMartTest calls performItemClick(null, n, n) with no view at all. The behaviour being tested is the same, but each file spells it out differently.

The fix is a single protected static helper in the shared base class Dasar, alasanLaluBatal(Activity, int). It takes a plain Activity so that all four cancel activities can use it. For its body I choose the BarangTest form: get the row view from the adapter and pass it along with the position and id. That is closest to a real tap, since any listener that reads the clicked view gets a real one. The null-view form TeraMart used is the weakest, and shadowOf's performItemClick hides what is passed. Keeping idle() inside the helper matters because every call site waits for the Firebase answer right after pressing the button. Leaving it to callers would bring back the same duplication.

A few things need care. The helper must not take over the confirmation step, because the callers differ afterwards. BarangTest calls ya(), MartTest calls klikYa(), TeraMart uses tekan(BUTTON_POSITIVE). Some tests also change the database status before confirming, as in the "courier takes the order while the confirmation is open" case. So the helper stops after idle(), and callers keep their own follow-up. For TeraMart, moving from a null view to a real row view changes what the listener receives. That should be harmless and probably closer to production, but I should check that AlasanCancelTeramart's item listener is fine with a non-null view. Positions stay exactly as they are: 2 and 0 here, 3 and 0 in Ojek, and so on.

Dasar needs the android.widget.ListView import. BarangTest, OjekTest, MartTest and TeraMartTest can each drop their ListView import once no direct use is left. In OjekTest and MartTest, shadowOf is probably still used elsewhere, so I should confirm that before touching any static imports. The assertion that batalorder starts disabled stays in the tests, before the helper call, but the button's enabled-after-selection behaviour is not covered by the helper's click, since performClick runs the listener whether or not the button is enabled.

No new test is needed, since this is a refactor of test code. The existing assertions must still hold after the helper is used: "Gagal Membatalkan" titles, the emajer balances such as 154000 and 100000, removed or remaining trans_barang nodes, and orderan_di_cancel sizes. If they all pass unchanged, that shows the helper reproduces the old BarangTest steps, where the click already carried a real row view.